The pending message object calls its field `priority`, but it holds the customer's user type, not a priority. The activity copies `typeOfUser` into it and later passes it to `showSuccessAndFinish`. The misleading name makes the message flow hard to follow and invites misuse. Rename the concept everywhere it is used so the field says what it actually holds. Behaviour must stay the same.

Right now `TransactionEditActivity` builds a pending message from the `Contact` class and assigns the local `typeOfUser` to `pendingMessage.priority`. Every send path reads that value back and passes it to `showSuccessAndFinish` next to the name. That covers the cancel button, the WhatsApp click handler and `sendSmsMessage`. Nothing treats it as a priority; it is purely the user type, so the name `priority` is just wrong. I'm renaming the field on `Contact` to `typeOfUser`, and the constructor default of 0 goes with it. Adding a second field and leaving `priority` alongside it would keep the confusion and risk the two drifting apart, so a straight rename is cleaner.

In this activity, the one write site and the three read sites all have to switch to the new name. Beyond this file, anything else touching `Contact.priority` will fail to compile after the rename, and I still need to look for such references. If `Contact` is ever serialized or persisted by field name, that also needs checking, because the stored key would change. The type stays `int` and the values flowing through are untouched. A test should confirm that the user type given when composing a message is the one that reaches `showSuccessAndFinish` on each send path.